Calls to VolleyUtils.volleyRequest across the app pass the HTTP method as a bare number, 0 or 1. A reader has to know Volley's numbering to tell whether a call is a GET or a POST. In this activity the code comments even explain "method 1" against "0". The calls should state the HTTP method in a way that is readable at the call site, with no change to which method each request uses.

Today the three requests in PersonCActivity use bare integers for the method argument. The integral-access and user-info calls pass 0, and the login call passes 1. The same pattern repeats in the login flows and the home-page search pages. The literals are opaque, and the comment above the login call has to spell out "Method 1 with a body, unlike the two GET-style calls above that use 0" just to make the intent readable. Volley already defines Request.Method.GET and Request.Method.POST. Those constants probably map to exactly these values, and the other call sites use the same substitution, 0 becoming GET and 1 becoming POST. So referencing them states the intent without changing behaviour, and I don't need to add a local constant or enum. I only need to import com.android.volley.Request in each file I touch.

The swap has to be mechanical. Every 0 becomes GET and every 1 becomes POST, and the URLs, parameter maps and flags (11215, 11115, 11112) stay as they are. The existing comments about the "null" token and the missing separator after GETUSERINFO describe behaviour I am not touching, so I leave them. The "Method 1" wording over the login call stays and now sits beside the constant name. Further call sites in other files need the same treatment, and I should check for any I miss. A test, or just a careful check, should pin down that each request still goes out with the same HTTP method and flag as before.